Three problems with the iCatch V77 camera. Taking a photo while the camera is recording video does not stop the recording first. Upgrading from a half-downloaded firmware zip does not fail with an error. Time sync can send non-ASCII digits on phones set to some locales. The app should stop whatever mode the camera is actually in, report an IOException for a broken firmware archive, and always send a plain 14-digit timestamp.

In startWork, the code checks whether the camera reports a value of 1 in its first info entry, meaning it is busy. If so, it sets workMode.getKey() to "0". That turns off the mode the app is switching to, not the one the camera is in. If the camera is recording normal video (mode 3, the "rec" key) and the app asks for NORMAL_PHOTO, "rec" never gets cleared. I'll take the mode from the same info entry, run it through Integer.parseInt, and map it with getModeName. I need to check that getModeName covers every mode the camera can report, and that getMode is always numeric.

In upgrade, the file-preparing emitter catches an exception, prints it, and never tells the subscriber. A truncated zip therefore fails silently and the caller gets no error. Calling emitter.onError(e) in that catch fixes this. In syncTime, SimpleDateFormat uses the default locale, so I'll pass Locale.US. Tests should check three things: recording stops ("rec" becomes "0") and "snapshot" becomes "1", upgrading a half-written zip errors with IOException, and the synced clock is within a minute of now.